The product search mapping from API responses to domain entries is inconsistent and hard to follow. Several domain fields carry different names from their API counterparts: comparablePrices against comparisonPrices, filters against filterGroups. Boolean flags on filter values and filter groups lack the usual "is" prefix. List elements are treated as nullable in some places but not in others, and the doc comments have to explain each exception. I want the domain entries to use the API's names, with idiomatic boolean naming and one consistent, non-null treatment of list elements, so the mapping reads directly and callers stop tripping over renamed fields.

Right now `Prices.toDomain` fills `comparablePrices` from `comparisonPrices`, and `ProductSearchResult.toDomain` fills `filters` from `filterGroups`. Both renames have to be documented in comments. `Value.toDomain` passes `disabled` and `selected` straight through, and `FilterGroups.toDomain` does the same with `multiSelect`. Most list mappings use `it?.toDomain()`: comparison prices, sub-nutrients, top nutrition, image assets, promotions and nutrition facts. So the domain lists hold nullable elements. Breadcrumbs, results, sorts, filter groups and filter values, by contrast, are dereferenced directly, and the comment on `Result.toDomain` singles out breadcrumbs as the exception.

The underlying need is consistency. A reader has to remember which domain name maps to which API name, and which lists may contain nulls. I'll make the domain names match the API: `comparisonPrices` and `filterGroups`. The booleans become `isDisabled`, `isSelected` and `isMultiSelect`, while still being read from the API's `disabled`, `selected` and `multiSelect`. I'll map every list element without a null check. That lets the explanatory comments shrink: the rename notes go away, and the `Result.toDomain` comment becomes a general statement that list elements must not be null.

I could keep the safe calls and leave domain lists nullable-element. That preserves the nulls, but every consumer would keep filtering or null-checking elements that in practice are entries. Non-null elements give callers a simpler type. Switching `it?.toDomain()` to `it.toDomain()` only compiles if the API model lists declare non-null element types. So those API classes probably need their element types tightened as part of this work, and I need to check each one: `Prices`, `Nutrition`, `NutritionFact` and `Result`.

`Nutrition.toDomain` calls itself for sub-nutrients. I'll give it an explicit `NutritionEntry` return type so the recursive call has a declared type to check against rather than relying on inference. The comment about arbitrary depth still holds; I'll only drop the part about null children being kept in place.

The main edge case is a response that actually contains a null inside one of these lists. Before, that null survived as a null element. Now the element is dereferenced, and depending on how the JSON library fills a non-null-typed list, it may either fail while parsing or throw at mapping time. The comment will state this dependency, as it did for breadcrumbs. I should confirm against real responses that these arrays never carry nulls. Absent lists are a separate case: they still map to null because the outer `?.map` stays.

Beyond this file, the domain classes need their renamed fields and non-null element types: `PricesEntry`, `NutritionEntry`, `NutritionFactEntry`, `ProductSearchEntry`, `ProductSearchResultEntry`, the filter value entry and `FilterGroupsEntry`. Every reader of `comparablePrices`, `filters`, `disabled`, `selected` or `multiSelect` has to move to the new names. Tests should pin down several things:
- `comparisonPrices` and `filterGroups` carry through with the same size and order.
- `isDisabled`, `isSelected` and `isMultiSelect` reflect the API booleans, including nulls if those fields are nullable.
- A nutrition tree several levels deep maps fully.
- An absent list still yields null, not an empty list.